The static fields on AppBootstrap have names that hide what they hold. `instance` actually holds the application Context, and `enabled` actually holds whether the configured orientation is portrait. Callers read these names wrongly, so the fields should carry names that state their meaning.

In initWebSettings, WebViewController reads AppBootstrap.instance as a Context in two places. The first builds the web settings. The second saves the text zoom back when the stored "ts" value is below 50 and gets reset to 100. Both throw IllegalStateException when the value is null. The name `instance` suggests a singleton of AppBootstrap itself, but the field holds a Context, so I am renaming it to `appContext`. The null checks and the zoom logic stay as they are.

This is a rename only. Every reader and writer has to move together or the build breaks. That covers CustomChromeClient, which assigns the orientation flag that becomes `portrait`, DelayedActionTimer and its comment, and wherever AppBootstrap assigns the context. That last spot still needs a look. No behaviour should change. A test would check that a stored text zoom below 50 still becomes 100, and that orientation still follows the flag.